On the certification screen, many network failures leave the user with nothing to see. An unexpected error while fetching certification info, a malformed server reply, or an upload that fails or gets no answer can leave the progress dialog spinning with no message. Every failure should close the dialog and tell the user something went wrong. The year/month wheel should also open on its blank entry every time.

In CertifyActivity the background thread that loads certification data only posts CONNECTTIMEOUT for a timeout. Its generic catch (Exception) is empty, so any other failure ends silently. The IOException catch in the download helper only prints the stack trace. In the handler, a JSONException during parsing skips dialog.dismiss(). The UPLOADSUCCESS branch also dismisses the dialog only when the status check passes, so an unexpected reply or a parse exception leaves the dialog up. My fix is to route every failure path into a message the handler already knows how to show. The generic catch posts CONNECTTIMEOUT, the IOException posts SOCKETTIMEOUT, and the handler dismisses the dialog and shows "上传失败" in its else and catch branches. I'm not adding new message codes, because the existing toasts are enough for the user.

UploadImageAndWord swallows an IOException during upload. I'll have it send UPLOADSUCCESS with no object, so the handler's catch turns that into the failure toast. ShowProductionActivity gets the same treatment. CertifyActivity's wheel dialog also needs selectScrollIndex reset to 2 on each open, so a stale selection doesn't carry over. A test should check that each failure path dismisses the dialog and shows a toast.